Presenters in the shelf module reach the network layer by casting mApi to API before every call, for example createShelfDisplay and updateShelfDisplay in ShelfBuildPresenter. These casts repeat across many presenters, hide what type the field is supposed to have, and would only fail at runtime if mApi held something else. The presenters should call the API methods directly through mApi, with the API type guaranteed at compile time, so the call sites read cleanly.

ShelfBuildPresenter currently builds its create call as ((API) mApi).createShelfDisplay(...). It then picks between that and ((API) mApi).updateShelfDisplay(...) depending on whether getShelfDisplayId() is empty. StoreShelfApplyPresenter, ShelfApprovalDetailPresenter and ShelfDisplayInfoPresenter use the same cast pattern. The cast is there because mApi is probably declared in SPBasePresenter, or something above it, with a looser type than API. The cleaner fix is to give mApi the API type where it is declared, probably through a generic parameter or a narrower field type there. Adding a private typed accessor in each presenter would keep the duplication and still hide the type. With the field typed correctly, each cast collapses to a plain mApi call and the API import becomes unused in each presenter. ShelfBuildPresenter still imports UDAPI, so I need to check how that file gets its UDAPI instance and make sure the retyping does not break it.

Behaviour should not change. The same Call objects are built, the create-versus-update choice still depends on the empty id, and the callbacks stay the same. Whatever sets mApi must now assign an API instance, so I need to check its initialisation in the base class and in any other subclasses that were relying on the looser type. A compile across the module is the main check. A presenter test that stubs mApi could pin down that a bean without an id goes through createShelfDisplay and a bean with an id goes through updateShelfDisplay.